The success check on API responses is written as a bare literal 0 in many places: the user worker, list dialogs and view models, the response-processing helper, and the publish flow. This is hard to read and easy to get inconsistent. Every response check should use one shared, named definition of success, so the meaning is clear and can be changed in one place.

In this worker, each seq call goes through AppRepository, and a warning with response.msg is logged whenever response.code != 0. Exceptions are caught and logged separately. The same magic 0 appears across the codebase: the process extension on BaseResponse, SimpleListDialog and SimpleListViewModel's afterAsync, the when branches in RecommendListViewModel, and PublishViewModel's upload checks. I am replacing each of these with HttpCode.SUCCESS from lib_core's constant package, and adding the import in the worker, SimpleListDialog, SimpleListViewModel and RecommendListViewModel. I am not adding an isSuccess helper on BaseResponse here, because a plain constant keeps every call site a drop-in replacement, including the `when` branches.

The value must stay 0 so behaviour does not change. A non-zero code still only logs a warning here, and the exception path is left as it is. A test should confirm that a response with code 0 produces no warning and any other code does. It is probably also worth a search for other places that still compare code to a bare 0.